The pager fragment base class and its subclasses no longer agree on what things are called. Some screens override one name for the load hook while others override another. The current page, the success and error callbacks, the state view and the layout, recycler and refresh id getters each go by several names. This makes the shared contract hard to read and easy to break when adding a screen. I want one consistent set of names across the base class and every subclass, including the detailed-list fragment. Each screen's behaviour, paging and empty-state handling should stay exactly as it is.

The detailed-list fragment currently overrides requestData, reads the page through getCurrentPage, and hands results to onLoadSuccess. It shows the empty state through a field called stateView and supplies its ids through getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId. Other subclasses mix the vocabulary. MoreRedPacketThemeFragment already overrides loadData and calls getPage but passes results to setListData. NewsFragment calls getPage yet uses setData, absoluteLayout and onRequestError. MyThemeFragment uses onLoadFailure. The base class has drifted, and each subclass follows whichever spelling it was written against.

I am settling on one name per concept. The load hook becomes loadData, the page getter getPage, the success hand-off onPageLoaded and the error path onLoadError. The state view field becomes stateLayout, and the id getters become getStateLayoutId, getRootLayoutId, getRecyclerId and getRefreshId. I am choosing names some subclasses already use where I can, so fewer call sites move. Keeping the old names as deprecated aliases in the base class would be gentler, but it leaves the same ambiguity for anyone writing a new screen. Because every override carries @Override, a pure rename lets the compiler flag each subclass I miss.

In this fragment the change should be behaviour-neutral. readDetailedType still runs in onCreate, before onViewCreated issues the first load with loadData(true, true). The comment there names the load method, so it has to follow the rename or it will mislead. Both branches still send only the page number. Type 1 still goes to the gold URL, and every other value goes to the other branch. A first page that comes back empty still shows the empty state with the detailed title and returns early. An empty later page still falls through to onPageLoaded, and the comment in the second branch that describes this must name the new method too. The guard that drops responses after the activity finishes or the fragment detaches stays as it is.

Beyond this file, every BasePagerFragment subclass has to move in the same step, or the build breaks on the abstract getters. That includes FollowFansFragment, NewsFragment, MoreRedPacketThemeFragment, MyThemeFragment and any others. MoreRedPacketThemeFragment also needs to start calling super.loadData, because the base class probably keeps page bookkeeping there. The error callbacks in this fragment's two branches still need a look to confirm they route to the renamed error handler.

A test should pin down the following. The first load is a refresh that calls the API. The page parameter matches getPage. A type-1 fragment hits the gold URL while any other type hits the other URL. An empty page-1 response shows the empty state and does not reach onPageLoaded, while an empty page-2 response does reach it.